The view-binding class for the sign-in dialog fragment, ZYSignInDialogFragment_ViewBinding, calls view lookups and click listeners through classes named c.c.b_2 and c.c.c_2, with one-letter methods such as a and b. Nobody reading it can tell what each call does, and it is out of step with the usual ButterKnife binding code. I want this binding, and the sibling dialog bindings, to use the standard butterknife.internal helpers and listener instead, with the same behaviour. Then the code reads like normal ButterKnife output and is easier to maintain.

Right now the constructor binds titleView, recyContent, tvSignedDate, tvNum and tv28 through c_2.b, passing the source view, an id, a description string and a class. That call finds a required view and casts it. For tv_sign and cl_title it first calls the three-argument c_2.a to get a plain View. For tv_sign only, it then calls the four-argument c_2.a to cast that view to TextView. Each clickable view gets an anonymous b_2 whose method a forwards to target.onViewClicked. The names are unclear. The call shapes match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and the listener matches DebouncingOnClickListener with its doClick hook.

I'll swap the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each helper call gets its matching name, and every override of a becomes doClick. I'm not writing my own lookup or listener code, because the argument lists already line up with ButterKnife's real API and the other binding classes will use that API. The ids, the description strings and the assignments to tvSignView and clTitleView stay as they are, so unbind can still detach the listeners. Keeping those strings matters, because findRequiredView uses them in its error message when a view is missing.

Two edge cases need care. tv_sign is both a field and a click target, so it has to stay as findRequiredView followed by castView. It must not become findRequiredViewAsType plus a second lookup. cl_title has no field at all, only the listener, so it needs findRequiredView and nothing else. doClick has to be declared public to match the abstract method in DebouncingOnClickListener. That listener also debounces rapid clicks. I still need to confirm b_2 did the same, otherwise tapping sign-in twice quickly would act differently.

The same rewrite applies to the other dialog bindings, such as the welfare-box, rewards-with-options and node-rewards ones. Once nothing else uses c.c.b_2 and c.c.c_2, those classes can probably be deleted. I should search the project before removing them. I also need the butterknife runtime on the classpath. A test should inflate the dialog layout and bind it, then check that every field is non-null and has the right type. It should then click tv_sign and cl_title and check that onViewClicked gets the right view id. After unbind, it should check that the fields are cleared.